When one client logs out, it should end only its own session. Today another client signed in as the same user can stop working too. Each running client is a separate program with its own session, so one logout must not cut the others off.

The session code lives in a static field on Login, read through getSessionCode and used by getUserDatum. Logout probably ends sessions on the server by user rather than by that one code, so every client signed in as that account loses its session at once. The fix belongs in the logout path, so that the server drops only the session whose code is sent. A client-side workaround would not help, because the other sessions are already gone on the server. I still need to check how the server stores and removes sessions.

The test signs "ana" in twice in the demo project and keeps the first session code. It then runs the second client's Logout. After that, getUserDatum("firstName") must be null. Because sessionCode is static, the test then puts the first code back, acting as the first program, and expects "Ana". Both windows are disposed at the end.